The color picker screen's code uses names that hide what the values are. The selected color index is held in a variable called `i`, and the resolved image path is called `filepane` in both result branches. Related names elsewhere are also misleading. I want these renamed so the code reads as what it does, with no change in behavior.

When the activity sets up the grid, it computes `i`: -1 in night mode, so no color is marked, and otherwise `AppSettings.getColorIndex()`. It then passes that value to `ColorAdapter` as the selected position. I'll rename it `selected` so the constructor call explains itself. The existing night-mode comment stays, and the ternary stays exactly as it is. In `onActivityResult`, two branches each resolve the URI with `getPathFromUri` into a local called `filepane`. Each then loads the custom color list, appends the value and saves it back. `filepane` reads like a typo and says nothing, so both become `path`. Neither branch changes its order of calls or what it appends.

This is a naming-only pass. I considered reshaping the duplicated branches, but that would mix refactoring into a rename and make it harder to review. Related renames in other files belong to the same effort, for example `history` becoming `selectedItems` in the history delete listener and `emptyHint` becoming `clearRow`. Those need their fields and comments updated consistently, and I still need to check every reference so nothing is left on an old name. A test should pin down that night mode still passes -1 to the adapter. It should also confirm that a picked image's path is still appended at the end of the saved custom list.